ConnectionFailedCallback only works with a CourseMatcher, yet all it does is report a failed connection as a status with code 8. Other callers that wait on a status result cannot use it. It should accept any status pending result so it can be reused beyond course matching.

ConnectionFailedCallback implements OnConnectionFailedListener and holds a public final CourseMatcher field named callbacks, which is set in its constructor. Going by the class comment, whatever the ConnectionResult, it reports a status with code 8 to those callbacks. Nothing about that is specific to course matching. Tying the field to CourseMatcher means any other flow that wants the same "fail with status 8" behaviour has to copy the class or pretend to be a CourseMatcher.

I'll widen the field and constructor parameter to StatusPendingResult from com.google.android.gms.common.api.internal. That is probably the type CourseMatcher already extends or wraps, so current callers should still compile. I'll check that, and also check that the call made on callbacks when a connection fails is defined on StatusPendingResult itself. If it isn't, I'll move that call to the base type rather than cast. I'm leaving the constructor parameter name as courseMatcher for now, even though it no longer fits. A test should pass a plain StatusPendingResult, trigger onConnectionFailed, and assert that the result gets a status with code 8.